The generated-style binding classes, such as SearchListBinding, override and call ViewDataBinding members through short, unclear names: k, i, a, o, g, m and c. These do not line up with the androidx data binding API. As a result, the classes cannot be trusted to compile against the library, or to be driven by it for rebinding, pending-binding checks and variable or field updates.

Each binding should implement and call the library's real methods. Its existing dirty-flag behaviour should stay exactly as it is.

Right now SearchListBinding builds its bindings array with ViewDataBinding.k and calls i() at the end of its constructor. The enabled setter ORs in bit 0x1, then calls a(184) and o(). The class also overrides g(), i(), m(int, int, Object) and c(). From their bodies these are plainly hasPendingBindings, invalidateAll, a variable/field hook and executeBindings. Under these names, though, they override nothing the androidx ViewDataBinding declares, and the calls target no real library methods.

I am mapping each one to its proper name: mapBindings, invalidateAll, notifyPropertyChanged, requestRebind, hasPendingBindings and executeBindings. The single m override is the awkward part. The library has two separate abstract hooks. One is setVariable(int, Object). The other is onFieldChange(int, Object, int), whose argument order differs from m's. So I am replacing m with both. Both return false. Nothing here sets a variable by id, because enabled has its own setter, and there are no observable fields. setVariable stays non-final, while the rest keep their final modifier.

The bodies must not change. invalidateAll still assigns 0x2, which drops a pending 0x1. executeBindings still reads and zeroes the flags under the lock. The other binding classes need the same renames, and their DrawableUtils imports come to a single package.

A test should construct the binding and pin down three things. hasPendingBindings is true before executeBindings and false after it. setEnabled marks the binding dirty again. setVariable returns false for any id.